The query interface's method names do not match what the methods do, and that makes the SQL layer hard to follow and easy to misuse. For example, `isValid` moves the cursor back a row, `hasColumn` jumps to a row, and `getRowCount` returns the query's id. Each cursor, binding, id and publishing operation should have a name that says what it does, with no change in behaviour.

In XmlRecordSet, `isValid` steps `rowIndex` back one row. `hasColumn(colIndex)` jumps to a row when it lies between 0 and `rowCount - 1`. Both then call `close()`, which actually pushes the current row into the bound variables. `setPosition` stores the counter that QueryCache assigns, `getRowCount` returns it into `WDAPISQL.Requete`, and `setParameter` overwrites a row from CSV. The constructor arguments are also crossed: the field called `request` holds the query name and `queryName` holds the SQL. That is why the connection reads the SQL through `query.getName()`.

I want a pure rename, so behaviour must not move. I'll rename the interface methods to previous, moveTo, setRow, bindColumns, setId/getId, fillBoundVariables and so on. I'll fix the constructor fields to `name` and `sqlCode`, and switch the executor to `getCodeSql()`. The name and SQL swap has to flip everywhere at once, or the SQL text and the name get exchanged. The QueryContext methods (`register`, `setParameter` used for errors, `refresh`) get the same treatment, and every other implementer and caller still needs a look. Tests should check that moveTo respects its bounds and sets the end-of-data flag, that the id reaches `Requete`, and that the executed statement is the SQL and not the name.